Business class type codes are spread through the code as bare one-letter strings such as "T", "C", "P", "F" and "R". Their meaning is unclear, and a typo would not be caught. The form event checks and other places should refer to these types by named, shared definitions on the business class value object, with no change in behaviour.

In FormService, two validations reject a form event that is bound to a business class unless its type is JavaScript. Both compare classVo.getBusClaType() against the literal "T". One check is for event 37, which throws msgForOnModalClassType. The other is for event 64, which throws msgForOnPrintClassType. That same "T" shows up in BusinessClassesService, next to "C", "P", "F" and "R", and the test harness hard-codes "P". A reader cannot tell what "T" means without a comment.

I'll use constants on BusClassVo, because the type codes belong to that class. TYPE_JSCPT_PROGRAMMING must hold exactly "T", or these checks will start rejecting valid JavaScript classes. The equals call stays on the constant side, so a null type is still handled as before. BusinessClassesService and AbstractApiTest move to the constants in the same pass. A test should check that event 37 and event 64 still accept a "T" class and still throw for any other type.